There is no common way to tell the analytics loggers who the user is or to send user properties such as text, a flag or a count. On log-out the user id also needs clearing. Every logger should get these updates through the same interface it already uses for events.

Logger gives every sink default methods that feed two paths. log and logEvent2 with a JsonSerializable go to logIfEnabled. logEvent2 with a BaseModel goes to logEvent. Nothing there covers user identity or user properties, so callers would have to build those events by hand. I'll model properties as a sealed UserProperty that extends BaseModel. Then update can be a one-line default that hands the property to logEvent, and no implementation has to change. I'd rather not add a new abstract method, because that would break every existing Logger. I still need to check whether CompositeLogger or any specific sink should override these defaults.

For the user id, I'll take a nullable String and wrap it in UserIdentifiedEvent. Null becomes an empty string, so log-out can pass null. The method is called clear even though it also sets an id, which reads oddly, so the doc comment has to explain it. I should confirm that downstream sinks treat an empty id as "no user". Tests should pin three things. A non-null id reaches the event unchanged. Null becomes the empty string. update forwards each property with its label and value.